On the video detail screen, the favourite button and the button beside the title have no working actions in the detail view model. Tapping favourite should let the user add the shown video to one of their albums. Tapping the title-side button should open the detail screen's menu of add to album, remove, edit and feedback, the same menu the Emby detail screen offers from that button.

DetailViewModel holds the screen's LiveData (titleData, tagsData) and updateView, but it has nothing a layout can bind the favourite and share-image buttons to. So those taps do nothing. I am adding two methods that take the tapped View. toggleFavorite casts the view's context to a FragmentActivity and shows DetailCreateAlbumsDialogFragment on its supportFragmentManager. shareVideo casts the context to VideoDetailActivity and runs VideoDetailClickHandler with action 2, which builds the tooltip menu. That keeps the menu logic in one place instead of copying it into the view model. Both methods use safe casts and return quietly if the context is some other kind, for example a wrapped context.

In VideoDetailClickHandler, action 2 has to anchor its menu on binding.shareImage instead of actionMore, so the menu appears above the button that was tapped. The dialog also needs to pass add taps on to the MineAlbumListFragment it hosts. Tests should check that tapping favourite shows the album dialog, that the share button opens the menu anchored on shareImage, and that a context that is not an activity does nothing.